The random helpers in MathUtil misbehave. getSixDigitNum can return 99999, which has only five digits. getRandomNumber spins for a very long time on small ranges, because it waits for a full-range random int to land inside [l, h). Both should return promptly with correct bounds.

Right now getSixDigitNum loops until ran1 satisfies 99999 <= ran1 < 1000000. That lower bound is off by one: 99999 is a five-digit value, so the bound has to be 100000. The method still draws full-range nextInt values and rejects most of them. I'm leaving that rejection approach alone here and only correcting the lower bound. getRandomNumber uses the same pattern with arbitrary l and h. For a narrow range the chance that a full 32-bit int lands in [l, h) is tiny, so the loop can run a huge number of times.

For getRandomNumber I want to map each draw straight into the range. The plan is l plus Math.floorMod of nextLong by (long) h - l. Doing the width in long avoids overflow when h - l goes past Integer.MAX_VALUE. floorMod keeps the offset non-negative even when the long is negative. I initialise ran1 to l - 1 so the loop runs at least once. The existing while condition stays as a guard. It can no longer reject a mapped value whenever l < h. If h <= l, floorMod throws on a zero width, and a negative width gives offsets that fail the guard, so the loop never ends. Either way, callers still need to pass l < h. Tests should check that results always fall in [l, h), including single-value ranges, wide ranges crossing zero, and that getSixDigitNum never drops below 100000.